Book downloads in the manage-books screen can hang forever if the server stops sending data partway through, because only the connection is time-limited, not the reads. The download stream is also never closed, so connections leak. And the file can be fetched over a second request that ignores the headers set on the first one. Downloads should fail cleanly instead of stalling, and release their connection every time.

Right now the background download configures `conection` with an identity Accept-Encoding and a 30000 ms connect timeout, then reads `getContentLength()` from it. But the bytes actually come from `url.openStream()`, which opens a separate request. That request carries none of those settings. So the length can be taken from one response and the body from another, which undercuts the comment saying the length should match the bytes read. A stalled server can also block `readFully` with no limit, because there is no read timeout at all. The `InputStream` is never closed either, on success or on failure.

I'll set a read timeout matching the 30000 ms connect timeout and build the `BufferedInputStream` from `conection.getInputStream()`, so the headers, the length and the body all come from the same response. I'll wrap the three-way `readFully` dispatch (myBooks, purchasedTitle, titles, chosen by `isSynckWihStore` and `isBookShelf`) in try/finally and close the input there. An exception thrown mid-read then still releases the stream before it reaches the existing catch. I'm keeping the branch logic unchanged. The `lenghtOfFile == -1` handling in onPostExecute also stays as it is. A test should simulate a server that stalls mid-body and check that the task ends with an exception rather than hanging. It should also confirm that the stream is closed on both the normal path and the error path.